The settings builder for SyncSettings2 is typed against short, unclear collection and optional types with one-letter methods. Reading the defaults, the identifier-type helpers or the experiment merge means guessing what each call does. Other classes, such as the sharing configs, the result processor and the type mappings, are moving to the standard Guava collection and Optional types. This builder should follow, so callers and implementations share one vocabulary. The default values, the add and merge behaviour and the documented call-order caveats must stay exactly as they are, because many client configurations are built on them.

Right now the builder expresses everything through unclear types. Sets are made with jzc.a, and the empty set is kbm.b. A mutable copy comes from kbv.a, and jzf is a builder with a/a/a methods. The experiments holder is a jut that exposes a() and b(). From how they are used, jzc behaves like an immutable set and jzf like its builder. kbm.b is used as an empty set for the sources and the identifier-type set. kbv.a turns an Iterable into a mutable Set, since the code calls add on the result. jut looks like an optional: a() gates access and b() fetches the value. I want these spelled as ImmutableSet, ImmutableSet.Builder, Sets.newHashSet and Optional, to match the neighbouring classes that are already moving to Guava.

I am not redesigning anything, only renaming. I could add wrapper helpers or keep the old types behind adapters. Either would leave two vocabularies side by side, and the sharing configs already pass ImmutableSet.of into setIdentifierTypes. So the abstract getters and setters change their parameter and return types directly: getIdentifierTypes, getContactSources, getExperimentsOptional, setIdentifierTypeFilter, setIdentifierTypeSet, setContactSources, setJoinMethods and setSources.

The defaults need care. The contact-source call passes six constants followed by an empty ContactSource array. That lines up with the ImmutableSet.of overload that takes six elements plus varargs, so the resulting set keeps the same six members. I keep the trailing empty array rather than tidy it, to stay close to what is there. The two empty sets become ImmutableSet.of(). The limit of 15, the TTL and max-age constants, the merge modes, the booleans and the experiment flags stay untouched. withEmailFieldsOnly keeps narrowing to EMAIL, switching to FIELD_FLATTENED and applying FOURTEEN_DAYS_MILLIS.

For edge cases, addIdentifierType copies into a HashSet, adds the new type and then copies back with ImmutableSet.copyOf. A duplicate collapses as the Javadoc says. The iteration order of the result probably follows HashSet order rather than insertion order, so nothing should rely on it. setIdentifierTypes reads getContactSources at call time and adds the given set after it. ImmutableSet.Builder keeps first-seen order and drops repeats. The documented caveat that setContactSources must come first still holds. mergeExperiments must still start a fresh NameSetBuilder when the optional is absent, and otherwise copy the existing entries before putting the new ones. isPresent and get map onto the old a and b one for one.

Beyond this class, every concrete implementation of these abstract methods has to adopt the new signatures. That is probably a generated or hand-written subclass, and it still needs a look. Any caller passing the old set type to these setters must switch too. The casts to ImmutableSet.Builder around addAll stay, even though the raw addAll already returns ImmutableSet.Builder. The other files in this effort already convert ResultProcessor, PeopleTypeMappings and ProfileCentricity, so the builder is one piece of a wider sweep.

A test should build with withDefaults and assert the exact member sets. That means the four identifier types, the six contact sources, the single PHONE_JOIN join method, and empty sources and identifier-type sets. It should check that addIdentifierType grows the filter by one new type and leaves it unchanged for a repeat. It should check that setIdentifierTypes yields the union of the current contact sources and the argument. For mergeExperiments it should cover both an absent and a present optional, and confirm that new entries are applied after the existing ones.